The interceptor assigns the `AppState` companion or object to a local variable, `appState`, and then calls `getInstance()` on that alias for the key in several places. It reads awkwardly and hides where the key lives. Access to the shared key should be direct and consistent, with the interceptor behaving exactly as it does now.

Right now `intercept` logs the request URL, then binds `AppState` to a local `appState` and reads the key with `appState.getInstance().key`. Later the refresh branch uses that alias again twice: once to store the new key from `SecretKeyResponseType` into the singleton, and once to read it back for the retry request's `Authorization` header. The alias adds nothing. It points at the same object as `AppState`, and every use still goes through `getInstance()`, so it is a needless extra name that makes a reader wonder whether it means some other instance.

I'll drop the local and call `AppState.getInstance()` directly at all three sites. I'll keep the `getInstance()` calls rather than caching the instance. The singleton is written during refresh and read again right away, and a direct call keeps that visible. Behaviour doesn't change: same null check, same header, same retry build. I should confirm no other use of `appState` remains in the file, or it won't compile. No new test is needed. Existing coverage of the refresh-and-retry path should still pass unchanged.